DataSourceInputStream declares a long, unrelated list of checked exceptions on open(), its lazy-open path and close(). These include parser, DRM, frame, chunk, container, factory and encoding errors, along with a project StreamException. The list does not match what an InputStream should throw. close() no longer fits the plain InputStream contract, and callers are pushed to catch exception types that have nothing to do with reading bytes. The state check also reaches into an unrelated R class. The stream should throw IOException for I/O failures only, so it works wherever an ordinary InputStream is expected. The byte counter's name should also say what it holds.

Today open() and maybeOpen() list parser, DRM, frame, chunk, container, StreamException and UnsupportedEncodingException in their throws clauses. close() lists its own set, including PlayerFactory.FactoryException. Meanwhile read(byte[], int, int) already throws only IOException, and it calls maybeOpen(), so the declared signatures don't agree with each other. The cause sits one level down. DataSource.open is declared to throw StreamException, and that leaks upward. The rest of the clutter looks like it was copied in rather than required. I'm changing DataSource.open to throw IOException, so maybeOpen() and open() can narrow to IOException too, and the StreamException import goes away.

For close(), I drop the throws clause completely. Narrowing it to IOException would also be possible, but dataSource.close() is probably free of checked exceptions now. I still need to confirm that in the DataSource interface before I settle on the empty clause. The close-once behaviour guarded by the closed flag stays as it is. The fully qualified app.media.player.core.R.Assertions.checkState call is replaced by a small package-private Assertions helper in the same package. It throws IllegalStateException when the expression is false, so reading after close() still fails in the same way. The counter field savedId becomes totalBytesRead, which matches the comment above it. The logic does not change: a -1 from the source still returns before the counter is updated.

Other DataSource implementations and any callers that catch StreamException from open() will need updating, and that needs a look across the project. Tests should cover several things. Reading after close() throws IllegalStateException. A second close() does not close the source again. Opening happens only once, whether it comes from open() or from the first read. The count grows only by the positive byte counts returned and never by -1 at end of stream. An IOException from the source propagates unchanged.